RSharePref exposes the stored token and user through Java-style getter functions, getToken() and getUser(). Kotlin callers have to write method calls for what are really read-only values. The stored token and user should be readable as Kotlin properties, `token` and `user`, so call sites read naturally.

RSharePref currently has getToken(), which reads KEY_TOKEN from sharedPref with a null default. It also has getUser(), which reads KEY_USER_ID and returns null when the id is null or blank, even if other user fields remain, before building a UserProfile. Both are pure reads with no arguments, so a read-only property with a custom getter fits better than a function. I will use a val with a get() body so each access still reads SharedPreferences fresh and nothing is cached.

I keep the bodies exactly as they are, including the blank-id rule in the user getter. Only the declaration form changes. The setter that writes KEY_TOKEN stays a function. Every caller of getToken() and getUser() in other files probably needs updating to property access. Java callers would still see getToken()/getUser() through the generated accessors. A test should confirm that token returns null when unset. It should also confirm that user is null when the stored id is blank while other fields remain.